The sticker pack list screen calls its libraries (Play Core in-app updates, Firestore, the Snackbar, AdMob, RecyclerView and its layout manager, the auto image slider, the support action bar) through short, unclear names such as `FirebaseFirestore.e()`, `appUpdateManager.d(...)`, `Snackbar.Z(...)` and `layoutManager.Y1()`. These are not the libraries' documented APIs, so the screen cannot be built against the declared dependencies, and nobody can read or maintain it. The screen should use each library's documented classes and methods and behave exactly as it does now.

Today the activity reaches many of its third-party APIs through terse identifiers. Examples are `d.d.b.d.a.a.b_2` as the update manager type, `a_2.r()` and `n(0)` on the update info, `Snackbar.Z`/`b0`/`c0`/`P`, `mAdView.b(new f_2.a_2().c())`, `firestore.a("sliders").b().c(...)` with a `d_2` callback and an `i_2` task, `E().k()` for the action bar, and `packAdapter.i()`. The code around them tells me what each one does. The comments say update availability 2 means "available", update types 0 and 1 are immediate and flexible, install status 11 means downloaded, and request code 3000 is checked in `onActivityResult`. The call shapes fit too: a snackbar with text, an action and a colour; an ad request builder; a Firestore query followed by a completion check. What I can't tell from the names is which dependency version they were meant to compile against, and that is the actual problem.

My fix is to name each call by its documented equivalent. That gives `AppUpdateManagerFactory.create`, `registerListener`/`unregisterListener`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability`, `isUpdateTypeAllowed`, `availableVersionCode`, `installStatus`, `startUpdateFlowForResult` and `completeUpdate`. Firestore becomes `getInstance`, `collection`, `get`, and `addOnCompleteListener` with an `OnCompleteListener<QuerySnapshot>`. Inside the callback I use `isSuccessful`, `getResult`, `exists`, `toObject` and `getException`, and the one import I need is `com.google.android.gms.tasks.Task`. The rest map the same way: `Snackbar.make`/`setAction`/`setActionTextColor`/`show`, `AdRequest.Builder().build()` with `loadAd`, `getSupportActionBar().hide()`, and `notifyDataSetChanged`. For the list, `setOrientation`, `getOrientation` and `addItemDecoration` with `DividerItemDecoration`, plus `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`. The slider gets `IndicatorAnimationType.WORM`, `SliderAnimations.SIMPLETRANSFORMATION` and `startAutoCycle`.

I'm deliberately not refactoring anything else. Swapping the numeric literals 2, 0, 1, 11 and 4 for the library's named constants would read better, but it mixes a semantic touch into what should be a pure renaming. So the conditions, branches, request codes and the version comparison in `startUpdateFlow` keep exactly the values they have now. Each call and condition should map one-to-one so that behaviour can't drift.

There are a few edge cases. The `installStateListener` lambda has to become a typed `InstallStateUpdatedListener` so that register and unregister accept it. The Firestore loop iterates `QueryDocumentSnapshot` from `task.getResult()`, which only holds up because the loop runs inside the `isSuccessful()` branch, and that ordering stays as it is. `findViewHolderForAdapterPosition` can return null, and the existing null check on `b` already covers that. The call on our own adapter, `setMaxPreviewCount(5)`, becomes `setPreviewCount(5)`. Probably the adapter's method already has, or will get, that name, so I still need to check the adapter class to confirm the signature.

This isn't confined to one file. `StickerImageAdapter` needs the same treatment for Glide, Fresco and PRDownloader. `StickerPackDetailsActivity` needs it for `setSpanCount`, `addOnScrollListener` and `notifyDataSetChanged`. The Room `AppDataRoomDB_Impl` needs `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL`. Every file touching these libraries has to be consistent, or the module still won't compile.

The first check is that the module builds against the declared dependency versions. Beyond that, a test should pin down behaviour. `startUpdateFlow` should pick update type 0 when availability is 2 and immediate is allowed. It should fall through to type 1 under the flexible condition, and show the snackbar on install status 11. The slider loader should add only documents that exist and should log the exception on failure. The list should get vertical orientation and a divider decoration. Instrumented checks on the Firestore and Play Core paths are probably easiest with mocked `AppUpdateInfo` and `Task` objects.